The camera preview is stretched or cropped wrongly when the device is held in one landscape orientation, and also when it is upside-down in portrait. The preview's aspect ratio should be correct at every display rotation: at 0 and 180 degrees the preview is portrait, and at 90 and 270 degrees it is landscape.

In fitPreview, imageAspect chooses between height/width and width/height based on the rotation that DisplayRotation.getRotationDegrees returns. The current check treats 90 and 180 as the rotations where the sizes swap. That is wrong. A 180-degree rotation is still portrait, so the camera's width and height keep the same relation to the screen as at 0. A 270-degree rotation is landscape, just like 90. The result today is an inverted aspect at 180 and at 270, and after that the narrower-axis fitting against frameAspect scales the wrong axis.

The fix is to swap the sizes at 90 and 270 and to correct the comment to match. I am keeping the existing "not A and not B" shape rather than rewriting it as a modulo test. Rotation values other than 0, 90, 180 and 270 probably never occur, but with this shape they would fall into the non-swapped branch. A test should pin down imageAspect for a 1920x1080 preview: 0.5625 at 0 and 180 degrees, and 1920/1080 at 90 and 270.